The Amazon-backed MoPub banner's load path builds a local list of ad sizes on every load. Nothing ever reads that list, and it makes it harder to see what the code does. Remove this dead bookkeeping. The banner must still fall back to the standard banner size when no size has been set.

In the load routine of ReactMopubAmazonAdView, a local ArrayList<AdSize> gets filled on each load. If this.adSize is set, it goes into the list. If not, this.adSize is set to AdSize.BANNER and the list stays empty, so a second check then adds BANNER. After that the method stops any existing dtbLoader and carries on, and the list is never read again. The only lasting effect is the default assignment to this.adSize. The list, its second empty check and the java.util.ArrayList import are all noise.

I'll keep just the null check that defaults this.adSize to AdSize.BANNER and drop the list and the import. I won't try to pass the list to the Amazon request, because nothing uses it today and doing so would change behaviour. A test should pin down that a view with no size set ends up with AdSize.BANNER before the Amazon request starts, and that a size that was set is left unchanged.